The questions layout's semantics are meant to label the node with a test tag of the form "questions_WIDTHxHEIGHT" from the measurer's last size. The current call doesn't properly set that tag, so tools and UI tests that inspect the layout can't find the node by it.

Right now `MeasurerSemantics.invoke` tries to set the tag by calling `androidx.compose.ui.semantics.testTag(this, ...)` inside a `run` block, as if it were a plain two-argument function. In Compose, `testTag` on `SemanticsPropertyReceiver` is an extension property, so that call doesn't match the API. It probably doesn't compile, and it certainly doesn't write the tag the way the rest of Compose expects. The fix is to import `androidx.compose.ui.semantics.testTag` and assign `receiver.testTag = "questions_${...}x${...}"` directly. That is the idiomatic form, and it drops the redundant `run` wrapper. I'm not switching to `Modifier.testTag`, because this class is the semantics lambda itself and the tag has to be set on the receiver.

The string format stays exactly as it is, built from `measurer.lastSize.first` and `.second`. The `kind` parameter is still unused in `invoke`, and I'm leaving it alone. A test should render the layout and assert that a node exists with the tag "questions_" followed by the measured width, "x", and height.